The generated Page and Group classes name their constructor's last parameter inconsistently. Here it is decl_, elsewhere it is viewStyle, instNr, delta, rTabIndex and others. All of them just pass the same node identifier to the superclass. Readers can't tell what the int means. Use one descriptive name everywhere.

Both Page__BBKS__sid6 constructors take an int called decl_. The single-name constructor hands it on to the String[] constructor with a null name, and that one passes it straight to Page's constructor. Nothing in this class reads it for any other purpose. The sibling classes call the same argument viewStyle, instNr, delta, rTabIndex, registrationIndex or p. Those names suggest meanings the value probably doesn't have, since every one of them goes unchanged into super. I'm renaming it to nodeId in both constructors and the delegating this(...) call. Where the neighbours use odd names for the other parameters too (titleName, path, fieldNames, node), I'll also bring those in line as parent and name.

This is a pure rename. The argument order, the delegation, the post-construction assignment of name, firstAttrNo = 550, lastAttrNo = 606 and the subNode array of 32 all stay as they are. Behaviour can't change, so the real check is that everything still compiles. Ideally the base Page and Group constructors use nodeId too, but that still needs a look.